The music-list view model's sources (artist, album, billboard and two filtered song-list fetches) pass anonymous callbacks built on a raw, untyped ResultCallback. The callback interface is becoming generic over its payload, so these untyped usages will no longer line up with the typed onResult(RequestResult<KwList<Music>>) they override, and the build breaks. Each source should declare the payload it expects, a list of Music, so the compiler checks that what the API delivers matches what the coroutine resumes with. No runtime behaviour should change.

Each MusicSource in this view model turns a callback API into a suspend function. It uses suspendCancellableCoroutine and hands MusicApi an anonymous ResultCallback whose onResult takes RequestResult<KwList<Music>> and resumes the continuation with Result.success. The comment in the artist source says it plainly: the callback always resumes with success, and failures travel inside RequestResult rather than as exceptions. Right now the object is declared against ResultCallback with no type argument, even though its override names a concrete RequestResult<KwList<Music>>.

ResultCallback is being made generic in its result type. Other call sites are moving the same way. BasicModeMusicRepo and BasicModeMusicSearchRepo change to ResultCallback<KwList<Music>>, with onResult taking RequestResult<KwList<Music>>?. ResumeCallback implements ResultCallback<StartUpConfig>. Once the interface carries a type parameter, a bare ResultCallback here is either a compile error or leaves the override not matching. The fix that fits is to supply KwList<Music> as the type argument on all five objects: artist, album, billboard and the two FetchSongLitMusicType.Filter fetches. Nothing else in the bodies changes. I could loosen the overrides to RequestResult<*>, the old shape the repos used, but that would throw away the typing the interface now offers and push casts back into the callers. Matching the declared return type RequestResult<KwList<Music>> is simpler and lets the compiler check it.

I need to look at how MusicApi's fetchArtistMusics, fetchAlbumMusics, fetchBillboardMusics and the filtered song-list methods declare their callback parameter. If any of them expects a different element type, the typed object will show that at compile time instead of at runtime. The overrides here are non-null RequestResult, while the repos use a nullable one. I'll check which the interface declares so the override stays valid. The other edits in the same sweep are renames elsewhere: setData, refreshPlayState, the PaySwitchUtil accessors and the listener methods. They don't touch this file.

Behaviour is meant to stay the same. A test should fake each MusicApi fetch and confirm two things: fetchSongs returns the exact RequestResult it was given, and it resumes exactly once. It should also confirm that a failure result still comes back as a value and does not throw.